SwipeCallback, the drag/swipe helper used by the vision board and affirmation lists, is written against short names whose meaning is unclear. It extends n.d_2, overrides a, e, i, j, k and m, takes RecyclerView.z holders, and reads e() and b_4. Nobody can tell which RecyclerView hooks it implements, and it does not line up with the standard androidx RecyclerView and ItemTouchHelper API that the rest of the app is moving to. It should be expressed in those standard terms so it is readable and compiles with the other callers. Drag, fade and move-reporting behaviour must stay exactly as it is.

The class works today, but only through opaque names. Going by what each override does, a(recyclerView, holder) is clearView: it calls super and reports a move when fromPosition and toPosition are both set and differ. e(...) is getMovementFlags and returns 196611, which the comment describes as drag up and down with no swipe. i() is isLongPressDragEnabled and returns false. j(...) is onChildDraw: it fades the item while actionState is 1. k(...) is onMove: it records the positions, calls listener.onMoved and returns true. m(...) is onSwiped and forwards to listener.onSwiped. On the holder, b_4 is itemView and e() is getAdapterPosition.

The need is naming, not behaviour. The collaborators are being moved to the androidx API in the same pass. The data loader and FolderAffirmationListSetup build an ItemTouchHelper around SwipeCallback and call attachToRecyclerView. AffirmationAdapter now stores an ItemTouchHelper and notifies through mObservable.notifyItemMoved. ItemTouchHelperCallback and the scroll listeners get the same treatment. If SwipeCallback kept extending n.d_2, it would no longer be the type those callers pass into the ItemTouchHelper constructor.

I could add a thin adapter or alias so the short names keep working. That would keep two vocabularies for one API and hide the mapping again, so I will rename in place instead. Every override carries @Override, which gives me a useful check. If I map any name to a method the superclass does not have, for example j to a misspelling of onChildDraw, the compiler rejects it rather than silently leaving a dead method. I will keep the literal 196611 and the existing comments unchanged, so the flags are bit-for-bit the same.

The edge cases are behavioural and must not move. The first onMove of a drag sets fromPosition, and later moves update only toPosition. A drag of 2→4→2 must still produce no report from clearView. The fade uses alpha = 1 − |dX| / width, so half the width gives 0.5. One thing needs a separate look: getAdapterPosition can return -1 for a holder with no position. That value is the same as the "no drag" sentinel. The condition and its outcome are unchanged by this rename.

A test should pin down the following:
- getMovementFlags returns 196611.
- isLongPressDragEnabled is false.
- onMove returns true and hands the listener the holders' adapter positions.
- A sequence that ends where it began triggers no report from clearView, and one that ends elsewhere triggers it.
- onChildDraw sets itemView alpha only when actionState is 1.
- onSwiped forwards the adapter position.